DeathReviewAdapter and many other list adapters implement an interface under an unclear name, h_2, imported from e.c.a.a.a.u. This makes the adapters hard to read. They should clearly declare the BaseQuickAdapter load-more capability, so maintainers can see that paging is supported.

Right now DeathReviewAdapter extends BaseQuickAdapter<DeathReviewBean, BaseViewHolder> and implements h_2 from e.c.a.a.a.u. That name says nothing about the role of the interface. The adapter already uses com.chad.library.adapter.base types, and the library's load-more marker interface is LoadMoreModule in com.chad.library.adapter.base.module. So I plan to import that and implement it directly, in place of the unclear alias. This probably keeps the same meaning, but I want to confirm that h_2 really matches LoadMoreModule before I rely on that.

The same pattern shows up in BatchDeathAdapter, ColumnRecordHistoryAdapter, SelectPlantAdapter, PiCiAdapter, FeedingRecordsAdapter, the AI adapters and others. I'll change them all the same way, so no file still depends on h_2. After that I need to check whether anything still refers to the e.c.a.a.a.u package before it can go. A test should pin down that each adapter still exposes its load-more module, meaning loadMoreModule is reachable, and that paging still triggers on the lists that use it.